Several small accessors in the data-section and related editor classes use needless temporaries, redundant casts and a stray bare return. This makes simple getters harder to read than they need to be. I want these tidied so each one plainly returns its value, with behaviour unchanged.

In DatSection, allStar_getOpponent and eventMatch_getOpponent each declare a local byte b, fill it inside one branch of an if/else whose other branch throws IndexOutOfBoundsException, and then return b after the block. Because the throwing branch never falls through, the temporary adds nothing. Returning data.get(...) directly from the non-throwing branch is enough. The offsets stay the same: 20 + 80 * (oppNumber - 1), and 80 + 56 * (oppNumber - 1). The bounds checks stay too: oppNumber between 1 and 4 for all-star, and the comparison against length for event match. So callers see the same values and the same exceptions.

I'm keeping the if/else shape rather than changing to guard clauses so the bounds logic reads as it does now. The same cleanup pass covers the other classes. It inlines temporaries in StageComboBox, DatFile.bytesToInt and wasChanged, and drops redundant (byte)/(int) casts and a trailing return in CharacterDataEditor. Any existing tests should be enough: an in-range read returns the stored id byte, and an out-of-range oppNumber still throws.